The room member list in RoomUserListView no longer compiles against the guild detail API. Its methods for fetching room users, both the plain and the alternate query, have been renamed, and the author list response type now lives in a different package. The view should load members again, through the same endpoints, with search and paging working as before.

Today RoomUserListView imports AuthorListResponse from com.pelvotec.cn.message.user. It calls getRoomUserListAlternate or getRoomUserList on ApiHolder.getGuildDetailApi(), depending on alternateQuery. The other room views are being moved to the shared naming at the same time: RoomUserListView2, the admin view and the author dialog now use getUpHomeUsers, getHomeUsers and getHomeUserList, and they import AuthorListResponse from com.pelvotec.cn.data.message.author. So my plan is to change the import to that package. I will map the alternate branch to getUpHomeUsers and the default branch to getHomeUsers. This matches what RoomUserListView2 does, where searchOnline picks getUpHomeUsers. I am not adding a compatibility shim, since every caller is being changed together. AuthorItem stays in message.user.

Everything else stays as it is. The arguments are still roomId, the search text (null when empty) and pagingHelper, and the null check on request is kept. I still need to check that getUpHomeUsers really serves the same query that the old alternate call did. A test should confirm that each branch calls the right endpoint, that an empty search is sent as null, and that paging works.